The chart gesture listener that keeps coupled charts in sync crashes whenever it is built without chart managers or without a tab layout. The first chart-sync pass or tab change then throws a NullPointerException. Screens that only need viewport coupling should be able to use the listener without a manager or a tab layout, and it should do the rest of its work without them.

Right now the sync method always calls srcChartManager.setAvgLimitLine() after reading the source matrix. Inside the loop over visible destination charts it always calls dstChartManagers[i].setAvgLimitLine(). changeTab() goes straight to srcChart's lowest and highest visible X and then works on mTabLayout. So any caller that leaves those fields null gets a NullPointerException. I expect the source manager, the destination manager array and the tab layout to be optional for some callers. Requiring every caller to supply them would force them to create things they don't use.

The simplest fix is to guard each use. The average limit line is updated only when the manager exists. changeTab() returns early when mTabLayout is null, before it computes anything. Matrix copying and refreshing stay unconditional, so coupling still works. My array guard checks only the array, not each element. That assumes callers pass either no managers at all or a full set, which I need to check. A test should build the listener with null managers and a null tab layout, drive a gesture, and check that the destination viewport follows the source without an exception.